The certification level view that shows a user's daily, monthly and yearly limits does not build. Its lookups of the money text fields, the three progress bars and the limit-amount container refer to view ids through a bare `id` name that does not resolve to the app's resource ids. The card needs to compile again and bind to the right views from the app's layout. Behaviour should stay as it is: the used/limit text is styled as now, the progress bars are filled, and the limit section is hidden when there is no privilege data.

This view fills in a limits card. When privilege data is present, it builds "used/limit" strings for the day, month and year and passes each one to `SpannableHelp.setText`, with `R.color.txt_828D9D` over the used part. It then sets `my_progress1` through `my_progress3` to the used share of each limit. Otherwise it hides `ll_limit_amount`. Every view lookup uses a bare `id.…` reference, and that name does not resolve here to the app's generated id class, so the file fails to compile.

I could fix this with an import, either of the app's `R.id` or by switching the file's `R` import to the app package. But `R` is already used in the same calls for `R.color.txt_828D9D`, and I am not sure which `R` that currently binds to. Changing the `R` import could quietly break the colour references or point them at a different resource. An `id` import would add one more bare, hard-to-trace name. The most local and unambiguous fix is to spell each id out as `com.mivevan.juancash.R.id.<name>` at the point of use. That touches only the seven lookups and leaves the colour reference and everything else in the method as it is. I keep the string ids passed to `context.getString` unchanged.

Nothing else in the logic changes. The text building, the span range from 0 to the used-part length, the progress arithmetic and the `View.GONE` branch all stay the same. The ids I qualify must match the names in the app's layout exactly: `tv_money`, `tv_money_month`, `tv_money_year`, `my_progress1`, `my_progress2`, `my_progress3` and `ll_limit_amount`. A typo could compile against a different id and fail only at runtime. The same sweep also covers another fragment, where an unqualified `Companion.requestFront` needs to name its owning class. It is worth checking nearby files for similar unresolved references.

A test should inflate this view with privilege data and check that the three text fields and three progress bars are all found and filled. It should also check that without the data, the limit container ends up hidden. Together these confirm that each qualified id points at the intended view.